When VK requests fail in the messages provider, callers either hear nothing at all or get onError(null). mLoadMessages only reports a VK error to ThrowableManager, so its subscriber never gets a terminal event and can wait forever. loadMessage passes a null throwable on a VK error and says nothing to the subscriber when the result is empty. Mark-as-read and read-status checks call onError on shared, long-lived subjects, and that kills them for every later use. Every request should end for its caller with a real, descriptive error, and shared subjects should stay open after a failure.

Today mLoadMessages, which serves both messages.getHistory and the single unread-message request, handles a VKError only by calling ThrowableManager.process. The Subscriber<MessageDTO> it was given never gets onError or onCompleted on that path, so any chain built on it stays waiting. loadMessage is only partly better. A VK error sends onError(null), a null first item sends onError(null), and an empty or null items list goes only to ThrowableManager, which leaves the subscriber hanging in the same way.

A null throwable is a problem in its own right. It carries no message, and RxJava's handling of a null error is probably not something a subscriber can rely on. So I want every per-request subscriber to get a real exception. For VK errors I wrap the text of the VKError in a RuntimeException, since VKError is not a Throwable. For the empty-result cases I build the RuntimeException once and pass that same object to both ThrowableManager and onError, so the log and the subscriber report the same thing. The other providers follow the same convention: friends, users, dialogs and the delete manager all move to new RuntimeException(error.toString()). VKDeleteManager's old use of error.httpError could be null for API errors.

The shared subjects need the opposite treatment. IStatusManager.markAsReadSubject and checkReadMessageDTOsSubject are static and live for the whole app. Calling onError on them, with null at that, ends them, and later emissions never arrive. When the id string is empty in the mark-as-read path, I report an IllegalArgumentException to ThrowableManager instead of erroring the subject, and no request is made. On a VK error in mark-as-read or in the read-status check I only call ThrowableManager. The dialogs provider gets the same change for checkReadDialogDTOsSubject. I could have given these subjects error-resilient subscribers, but a single failed request should not terminate a stream that many screens share, so not signalling an error on it is the right fix.

Some edge cases need care. In mLoadMessages, onCompleted is sent only after a successful response, so adding onError on the failure path gives exactly one terminal event. In loadMessage the empty branch and the null-item branch are separate, so each one now calls onError once and does not go on to process a message. In the dialogs and friends providers, a JSONException that calls onError must now return, so that code after the catch cannot also emit on the same subscriber. Those call sites get an explicit return.

The Javadoc on mLoadMessages, on the mark-as-read method and on loadMessage currently promises the old behaviour: no terminal event, and onError(null) on the subject. It has to be rewritten to match. I should also look at callers of these subscribers. Any that treated a null throwable specially, or that never expected onError from the message-history loading path, need checking, because they will now see a real error.

A test should pin down several things. A failing VK request in mLoadMessages produces exactly one onError with a non-null RuntimeException whose message comes from the VKError. loadMessage with an empty items list, and with a null first item, calls onError with the same exception that goes to ThrowableManager. An empty id set in mark-as-read makes no request and leaves markAsReadSubject open, so it still delivers a later onNext. A VK error in mark-as-read or in the read check also leaves its subject open.